The permission helper calls the permission-request library and the QMUI dialog builder through short, unclear names such as `j`, `d_2`, `QMUIDialog.a`, `C`, `c` and `w`. Nobody can tell what each call does, and the code does not line up with how the rest of the app uses these libraries, including the ad pages' dialogs. It should call both libraries through their documented public API. Behaviour must stay exactly the same: a denied or partial grant still offers one "go to settings" dialog, and "否" still only closes it.

Today `requestPermissions` builds a request with `j.m(activity)`, passes the permissions with `f`, and starts it with `g`, handing in a `d_2` callback. That callback has two methods, `b` and `a`. From what they do, `b` is the grant callback: it checks `allGranted` and reports to the caller's `PermissionCallback`. `a` is the deny callback and opens the settings dialog. A `dialogShown` field on the callback makes sure each request shows the dialog at most once, whichever callback fires first. `showPermissionDialog` builds `QMUIDialog.a`, sets the message with `C`, adds "否" and "是" with `c`, and shows the dialog with `w`. "是" calls `j.i` with the permission list.

None of these names say what they do. The new ad code already uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, so I will use the same readable API here. I will map each call to its public name: `XXPermissions.with`, `permission` and `request` with an `OnPermissionCallback`, then `onGranted`, `onDenied` and `XXPermissions.startPermissionActivity`. I am not adding a wrapper that keeps the old names, because that would keep the confusion. The public signature of `requestPermissions` and the `PermissionCallback` interface stay the same, so callers should not need to change. I still need to check that the build declares these libraries.

The mapping is the risky part. If I swap grant and deny, the dialog shows on success. So the method bodies stay as they are, and only the names and the doc comment change. A test should check four things. A full grant calls the callback, and does nothing when the callback is null. A denial shows exactly one dialog for each request. "否" only dismisses the dialog. "是" opens the permission settings with the denied list.